When an editor-update request arrives without a request_id, no DTO is fetched and validation then fails with a null dereference instead of a proper form error. Such requests should be rejected cleanly with a validation message saying the request info is missing.

The reader only calls manageRequestAuthorizerResponse when request_id is present. Otherwise editorUpdateDocumentDTO stays null. validateInfo then goes straight to editorUpdateDocumentDTO.isContextCorrect(), which throws a NullPointerException rather than a FormValidationException. The existing comment already admits that validateInfo dereferences the null. I could throw at the read site when id is null. Guarding inside validateInfo is better, though, because it also covers the case where manageRequestAuthorizerResponse itself probably returns null, and because validation errors already come from that method. Since the checks run in a fixed order and the first failure decides the message, the null check has to come first.

The new message is "Request info is missing". I'll update the comment near the id check so it says validateInfo rejects the request instead of dereferencing null. A test should send a request with no request_id and expect a FormValidationException carrying that exact message, not an NPE. A second test should confirm that a valid DTO with a bad context still produces "Context info is corrupted".